The login-protect verify web page opened for a flagged login is launched with the wrong web module identifier, so it does not resolve against the account web bundle. The same mismatch appears at other launch sites. Every launch should use the client id consistently. BaseLoginRegisterViewModel also needs to be usable outside its module.

Right now BaseLoginRegisterViewModel handles a server meta code that needs login-protect verification. It builds params from "&sid=" plus metaBean.sid and calls MeltaZaWebViewActivity.startByContextWithParams with MeltaZa.getWebHost() as the module argument, followed by the "/index.html#/client/dispatch?action=login_protect_verify" path. The other launch sites pass a mix of getWebModuleName, getAccountWebModule and getWebRootUrl in that same slot. So which web bundle opens depends on the caller, and this one probably resolves to the wrong one.

I'm switching this call to MeltaZa.getClientId(), the same as the third-party login path and AccountWebNavigator. The sid handling and the path stay as they are. I'm also dropping the internal modifier on the class, since subclasses outside the module probably need to extend it. That widens the API, and I still need to check those subclasses. A test should check that this branch launches with getClientId() as the module, the verify path, and the sid param.